Three problems in our command utilities need fixing. Tables whose original labels run out get extra, shifted column labels instead of default "ValueN" names in the right slots. The one-time creation of the spreadsheet provider locks on a preferences object rather than one stable lock. Writing a new output table into the document passes the wrong object into the document's tables list.

In the labelling loop, the branch that copies an original label uses columnLabels.set at j + startingColumn. That implies the list already has those slots. The fallback branch calls add at the same index, which inserts and pushes later labels right, so the list grows and labels stop matching columns. Switching it to set keeps the list size fixed and puts "Value" + (j + 1) in its own slot. A test should build a table with fewer original labels than columns and check both the label count and each position.

The lazy setup of spreadsheetProvider in doSpreadsheetCommand locks on identifierTables.getTreePreferences(). That object may differ between instances or change over time, so it probably does not ensure the provider is created only once, as the comment promises. Locking on CommandFunctionsUtilities.class gives one fixed monitor; I should check whether spreadsheetProvider is static, since a class lock is broader than needed for a per-instance field. Finally, the else branch passes the wrapper outTable to TREE_DOCUMENT__TABLES, while the sibling branch works on outTable.getTable(). The document list expects the table object itself, so I pass getTable(). A test should confirm the document's tables list holds that table object at oldtablePos.